The suspend lambdas in this package, including PlaybackCoordinator, ContinuationTask and ArtworkLoader, type their receiver scope as a project-local TaskScope. Elsewhere the code hands them, or expects them to work with, a real kotlinx.coroutines CoroutineScope. Because of that mismatch the casts and launches go through a type that does not match what callers pass. The lambdas should accept and forward a standard CoroutineScope, so that launching the panel work and building fresh copies keep working with ordinary coroutine scopes.

Today PlaybackCoordinator keeps its scope in `subject`. The kind 1 constructor takes a TaskScope. The `invoke` path for kinds 0, 2, 3 and 4 casts the scope argument to TaskScope before calling `create`. `create` for kind 1 casts `subject` back to TaskScope. In `invokeSuspend`, when `enabled` is true, the coordinator casts `subject` to TaskScope and passes it to `Launcher.launch` along with a PanelLambda, then returns without waiting. Every one of these casts assumes the local TaskScope type. If the scope coming in is a kotlinx CoroutineScope, the casts fail.

I am switching every one of those points to kotlinx.coroutines.CoroutineScope and adding the import. I am not adding an adapter or wrapper. A second scope abstraction would have to be converted at each cast site, and the casts are the problem already. The constructor, both casts in `invoke` and `create`, and the launch call all need to change together. If one of them keeps TaskScope, the cast just fails somewhere else. The same swap applies to the `invoke` casts in ContinuationTask and to the scope casts in ArtworkLoader. `Launcher.launch` probably needs its first parameter retyped as well, and that still needs a look. The `create` comment for kind 1 still holds: `flag` comes from the invoke argument. That logic does not change.

A test should call kind 1 with a real CoroutineScope and `enabled` true. It should confirm that the panel lambda is launched in that scope and that the call returns Unit right away. It should also confirm that `create` copies the scope into `subject` unchanged, and that kinds 0, 2, 3 and 4 accept a CoroutineScope argument without a cast failure.